When the player's ship fires from its second gun, the bullet starts at the wrong height. Its starting point is worked out from the first gun's bullet size, not its own. Each shot should start where its own gun and bullet size place it, so the guns line up as intended.

In the firing loop, a free slot in GameWorld.playerBullets gets a new Bullet. The bullet's type, cooldown and speed come from this.weapons[typeIndex]. Its starting y is posY plus offsetY[idx], minus UnitBase.yOffset of weapons[0].bulletType. So the vertical offset always uses slot 0's bullet type. With the player's starting guns, slot 0 fires type 0 (half height 4 px) and slot 1 fires type 1 (half height 3 px). A shot from slot 1 therefore starts one pixel higher than it should. After the weapons are upgraded, the two bullet types differ again (2 and 3), so the error persists.

The fix is to take the offset from weapons[typeIndex], the same slot that already supplies the type, cooldown and speed. That way every field of the bullet comes from a single weapon. Nothing else needs to change here. The x offset uses idx rather than typeIndex, and I should still check how those two relate. A test should fire after one advance(), then check that the slot-1 bullet has type 1 and posY equal to player.posY + offsetY[1] − yOffset(1).